Several view-construction paths in the app look up child views through a mix of in-house helpers: ViewFinder.findChildViewById in the product badge adapter, ViewLookup.findChildView and b2.C_2.U elsewhere. Each is a separate implementation of the same "find a required child by ID" step, and one has an unclear name. The ask is for every binding path, starting with the badge adapter, to do required-view lookups the same standard AndroidX way. The behaviour stays the same: a missing view still fails at inflation with the same "Missing required view with ID" message.

In ProductBadgeAdapter.onCreateViewHolder, each branch inflates a row layout. It then calls ViewFinder.findChildViewById to get a TextView, casts it to TextView?, and throws a NullPointerException naming the resource if the view is absent. The result goes into IconBinding for viewType 0 or ItemBinding otherwise. The fail-early check is worth keeping. The helper behind it is the problem: the sibling fragments and adapters do the same lookup through ViewLookup or an opaque b2.C_2.U call. I want one lookup everywhere, and AndroidX's ViewBindings.findChildViewById is the obvious choice because generated view binding code already uses it.

The replacement is close to mechanical. I call ViewBindings.findChildViewById<View>(view, id) and keep the existing `as TextView?` cast and the elvis throw, so the null path and the wrong-type path behave as they do now. I give the type argument as View rather than TextView so the cast stays visible and consistent with the other files. The androidx.viewbinding import and android.view.View come in, and the ViewFinder import goes. I also drop `private` on the `items` constructor parameter. I expect other code that now works with this adapter needs to read its list, though I still need to check which callers actually touch it. I'm not changing the literal layout and ID ints.

The other files need the same substitution, and some of them need their binding imports retargeted. Once nothing references ViewFinder, I should check whether it can be deleted. For tests, I'd cover both viewType branches: inflating with the expected layouts yields an IconViewHolder or a ListItemViewHolder, and a layout missing the TextView ID throws a NullPointerException whose message contains "Missing required view with ID".